The outlet timing tests wait until the slot list's adapter holds 5 items and then populate the rows. The adapter can hold the items before the ListView has been told of them, so populating can fail or show stale rows. The wait should track what the ListView itself reports.

Both timing tests in OutletPowerScreensTest wait with await on list.getAdapter().getCount() == 5 and then call shadowOf(list).populateItems(). The adapter count changes as soon as its backing data changes. The ListView's own count probably changes only once notifyDataSetChanged has run on the main thread. So there is a window where the adapter already reports 5 but the list has not yet been notified. Populating the rows in that window can throw or lay out the old state. I switch the condition to list.getCount(), which reflects what the ListView has been told. That way populateItems runs only after the notification.

I prefer this to calling populateItems inside the await loop, which the lock test did before. That approach hid the timing and needed a second populate afterwards. The same swap goes into the other screen tests that await on adapter counts. The second outlet test still waits separately for the clock sync after the first table. The tests should keep asserting five slots before reading rows.